Today the general wait-for-text helper always tries scrolling any lists on screen while it polls. That hides where a test relies on scrolling a list, and it can disturb screens that only need a plain wait. Tests often have to find a row deep in a list and tap it. We want explicit list-aware waiting and tapping, and the plain wait should stay plain.

Right now `waitForText` polls `findTexts(text).isNotEmpty() || scrollTo(text)`. Every wait can therefore scroll lists behind the test's back. `scrollTo` is public and goes row by row through the RecyclerViews of the shown dialogs and the top activity. I want scrolling to be opt-in. So I'm dropping `scrollTo` from `waitForText` and making `scrollTo` private. In its place go two helpers: one that waits with `rootWith(text) != null || scrollTo(text)`, and one that waits the same way and then taps. A text inside a list row usually isn't clickable itself; the row or some parent has the listener. So the tap goes to the nearest view, starting from the text and walking up its parents, that `hasOnClickListeners()`. If none has one, the check fails and says "nothing takes a tap", rather than passing silently. After `performClick` I pump one `Host.STEP`.

Callers that depended on scrolling have to change. The VIP donate tests and the settings hub tests move their waits and clicks to the new helpers. The pay-section check there can no longer use `findViewById` on the activity, because the section may be in a row that hasn't been bound. It needs a search through the list rows instead. The tests should pin down that rows off-screen are reached and tapped through their clickable ancestor.